The SpielClassic test class repeats the same boilerplate in several tests. Tests that need stored values open a SpeicherHandler on the Robolectric application, insert the values and close it again, each time in full. Tests that move the tank also cast the "Spieler" view's layout params to AbsoluteLayout.LayoutParams, each time in full. This noise makes the tests harder to read and easy to get subtly wrong when new tests copy it. I want these tests to say what they set up in a single readable line, with no change to what any test checks.

Right now backPausesAndAsks and declinedRespawnStaysGameOverAfterBackAndNo each build a SpeicherHandler from RuntimeEnvironment.getApplication(), call open(), insertWerte with bullion, max lives and armour values, and close() it. Both tests repeat those three lines, differing only in the argument values. Separately, itemBoxReleasesOneItemAndItemsChangeTheTank and the respawn test both reach the player's position the same way. They fetch the "Spieler" field by reflection through feld, cast it to View, take getLayoutParams() and cast the result to AbsoluteLayout.LayoutParams. Nothing is broken. The tests are just noisy, and each copy is one more place to slip up.

I'll add two small private helpers next to the existing speichereHighscores helper. A static speichereWerte(barren, maxLeben, panzer) does the open/insert/close sequence. spielerParams() returns the cast layout params and declares throws Exception, because feld does reflection and the callers already throw Exception. Returning the live LayoutParams object is deliberate. The respawn test moves the tank off the field by writing y = 1000, so the helper must return that same object and not a copy. I'll also keep speichereWerte separate from the highscore helper. That helper takes an already-open handler, while here the open/close pair belongs inside, since each caller only writes values once before starting the game.

Ordering matters. The values are still written before starteDirekt() in both tests, presumably because the activity reads them at startup. In itemBoxReleasesOneItemAndItemsChangeTheTank I keep the local spieler variable, since its x and y feed the erzeugeKloetze call. In the respawn test the local exists only to set y, so I'll write through the helper directly. The argument values stay exactly as they are: 5, 3, 0 in one test and 5, 3, 1 in the other. The armour value of 1 is probably what lets the respawn prompt appear.

No production code changes, and there are no new assertions. The check is that all existing SpielClassicTest tests still pass unchanged. That includes the Yes-button visibility after the tank drops, the distance check after back, and the item box behaviour. Passing tests show the helpers act just like the inlined code.